The menu drawing and layout code in the Assets class is hard to follow because many locals and parameters carry opaque names, such as v1, v4, v8, left2, nr2, a0, a1, z and actual_anchor. Some even mislead: bgCache actually holds a command offset, and proceedX and proceedY hold offsets. The comments explaining these routines have to refer to the same cryptic names. I want the names in drawCommand, commandSize, runCommand, the soft-key back-command drawing and the byte-copy loop to say what each value means. The comments should match. Behaviour must stay exactly the same.

Right now drawCommand takes a boolean called z and builds a local actual_anchor from the anchor argument. The switch sets bit 8, bit 1 or bit 4 depending on whether anchor is 1, 2 or anything else. Every sprite, text and scroller call then ORs that value with 0x10 or passes it straight through. Inside the cases, the signed 32-bit number read from bytes 6 to 9 is called v8, and its remainder modulo 100 is v8b. The bar value from bytes 5 to 8 is left2, and the cell counter from byte 3 is v4. None of these names says what the value is. The comments already spell it out in prose, for example "z is false only for mode-2 nodes", so the reader has to map the name back by hand.

The same pattern runs through the rest. commandSize accumulates its result in v1. The copy loop reads a byte, a flag or a palette byte into nr2. runCommand's parameters a0 and a1 are really the running branch count and the parent flags, and its javadoc says so in words. proceedX and proceedY are just offsets added onto pos[0] and pos[1]. In the back-command block, bgCache holds a 16-bit command offset read from the table at backOffset, not any cache. These names cause the confusion, and the fix is to rename them consistently.

I will pick names that describe the role of each value. These are anchorBits, useGivenSize, value and lastTwoDigits, barValue, cellCount, size, branchIndex, parentFlags, offsetX/offsetY, command for the two record lookups in runCommand, and backCommand. I considered also reshaping the code, such as folding the digit spelling into a helper or replacing the anchor switch. I am keeping this to pure renames so the change can be checked by eye and cannot alter any drawing. Comments that quote the old names, like the -42 example, the useGivenSize note and the runCommand javadoc, get updated in the same pass so they don't drift.

The main risk in a rename is collision or shadowing. In runCommand, command is declared in two separate blocks, the record branch and the hold branch, so neither leaks into the other. There is an inner int size in the branch-skipping code, but that belongs to runCommand and not to commandSize, so the new size there is unaffected. I still need to check that no field named value, command, size or anchorBits exists that these locals would now shadow in a way that matters. Within each method I need to confirm no other local already uses the chosen name. In runCommand, parentFlags is reassigned to 0, 1 or 2 exactly where a1 was. The recursive calls pass branchIndex and parentFlags in the same positions, and the child loop assigns the return value back, so the threading of the branch counter stays intact.

Nothing outside these methods should need to change. The parameter renames in drawCommand and runCommand don't affect callers, since Java binds by position. These are private static methods, so no other code can depend on their parameter names.

For testing, the bar is identical behaviour. The file must compile, and rendering a few menus should look the same as before. That includes a bar element, a numeric field with negative and three-digit values, a centred title and a screen with a back command. commandSize on nested types 4, 10 and 11 should return the same sizes. A test that pins commandSize results and the digits written into hintText for values like -42, 7 and 999 would catch any slip in the renamed arithmetic.